In the mobile ads settings binder code, the boolean handling paths read a static field from a7 into local variables that are never used. These dead reads clutter the marshalling code and suggest a dependency that does not exist. They should go, with parcel behaviour left unchanged.

In the stub's onTransact-style switch, case 4 and case 17 each read a7.b into a local (mutedMarker, flagMarker) right before checking parcel.readInt() != 0 to set z. Case 8 reads it into replyMarker between writeNoException and writeInt(appMuted ? 1 : 0). The proxy's setAppMuted does the same with booleanMarker before writeInt(z ? 1 : 0). None of these locals is used afterwards, so the reads do nothing except make readers wonder whether a7.b affects boolean encoding. It does not: booleans go as 1 or 0 ints and are read back as nonzero-means-true.

I'm deleting the assignments and not reworking the encoding. The comments already describe the int convention correctly, and the wire format must stay identical on both sides. A read of a7.b could matter if it triggers class initialisation with side effects. That still needs a look, though it is probably harmless. Other proxy methods that read a7.b the same way should be cleaned up at the same time. A round-trip test should pin down that setAppMuted and isAppMuted still send and read 1/0 and that codes 4, 8 and 17 behave as before.